The reader's custom-field method names don't say what they return. The one that yields the custom-field form items spliced into the generate-test and defect detail forms reads as a generic XML builder. Callers should read clearly, with each name matching what it hands back, and behaviour unchanged.

In this panel the form XML is built as one concatenated string. After the manual-run, automated-run and additional-info items, it appends the result of ServiceLocator.getReader().buildCustomFieldsXml((short) 7, false, -3, 0, true) and then closes the form. TreeHost does the same with type 10 and -1. So the method really returns formItem elements, not a standalone document, and the name should say that. getCustomFieldFormItems does, and it fits the accessor style the reader seems to use. The other reader method, loadCustomFields, is called in UserImporter with its result ignored. It probably produces the custom-fields XML, so it becomes getCustomFieldsXml, which frees that name from the form-item builder.

This is a rename only. The arguments stay the same at every call site, and the ids that submit() reads stay put. The reader interface and its implementations have to change along with every caller, and a project-wide search should confirm that none are missed. A test should check that the generated form XML for types 7 and 10 is unchanged, with the custom items still appearing after the fixed items, and that the importer still loads the existing custom fields.